When the course dialog opens, its subject, week and section dropdowns should start on the values the user saved last time. Today they almost never do. The subject dropdown is compared against display labels rather than saved codes. The week dropdown is compared against the saved subject code instead of the saved week. The section dropdown checks the wrong saved value before trying to match. Users have to re-pick all three every time they sign in to a class. This should work the same in both places the dialog builds these dropdowns.

Each of the two setup paths in CourseDialog builds three spinners: subject, week and node (class section). Each then tries to restore a previous choice from signConfig. The subject loop compares the stored "subjectCode" string against subjectArray[i], which holds the text shown in the spinner. The week block reads "subjectCode" again, in the second path under the name subjectCodeStr2, and compares that against weekArray entries. The node block reads "node" into nodeStr but guards on subjectCodeStr or subjectCodeStr2, then compares nodeStr against nodeArray entries.

I see three separate faults. First, subjectArray is display text, but what gets saved is a code, so the two only match by accident. The backing data is subjectList. In the first path its entries have a subjectCode field. In the second path they are maps keyed by "code". Second, the week restore reads the wrong key entirely. It should read "studyWeek". Third, the node guard tests the wrong variable, and the node comparison, like the week one, compares a bare stored value against labels. The spinners show "第N周" and "第N节", while the config probably holds just the number. I should confirm that against the code that writes these keys, most likely the selection listeners. That code is not part of this change, so the label format has to match whatever it saves.

For subjects, the loop index runs over subjectArray, and the i - 1 offset says position 0 is a placeholder not backed by subjectList. So I compare the saved code against subjectList.get(i - 1), and only when i > 0. In the first path that means the subjectCode field, and in the second get("code"). This lines up exactly if subjectArray has one more entry than subjectList. If the arrays are built differently in either path, the offset would select the wrong item, so I need to check how each subjectArray is filled before relying on it.

For week and node I wrap the stored value back into the label format, "第"+studyWeekStr+"周" and "第"+nodeStr+"节", and compare against the arrays. I could instead parse the number out of each label. Wrapping keeps the loop shape unchanged and avoids parsing failures. In the second path I can now call the variable studyWeekStr, because subjectCodeStr2 existed only to avoid a name clash with the subject block's variable in the same scope. I still need to check that studyWeekStr doesn't clash with anything else in that method. Empty stored values are still skipped by the isNotNull guards, which now check the value actually being matched. If nothing matches, setSelection is never called and the spinner stays at its default.

One subtlety is ordering. setSelection runs before each setOnItemSelectedListener is attached. Android may still deliver an initial selection callback after layout, which would re-save the same value. That is harmless, but worth watching in case a listener clears a dependent field.

A test should save a subject code, a week number and a node number, then open the dialog through each path. It should assert that each spinner's selected position matches. It should also check that a code belonging to the subject at list index 0 selects spinner position 1. With empty config, all three spinners should stay at position 0. A saved week that doesn't exist in weekArray should leave the week spinner untouched.